The shared base, MU and BAR modules have been renamed and reorganised: the base module and the criteria class now sit in their own package, and the base module's parameter structure is exposed under a new name. This keyed-search program still refers to the old classes and field, so it no longer builds against them. It needs to use the current modules. Its behaviour must not change. Company keys (AZ/CNAZI) must still be decoded again, titcam must still be loaded from the shared text, and each returned code must keep the "<" or ">" marker the caller typed.

Right now the program injects ua3MUB as £Mub, ua3Bua3 as bua3Module and ua3BAR as barModule, and imports ua3CRI from the Bua3 package. It reads the base parameters through bua3Module.b£2$ds. ££b£2a is used to decode AZ/CNAZI keys again inside the decode loop. ££b£2i decides whether £inizl is called and is also passed to the transfer module as £a£bi_li. All of these now live under new names, so every reference has to follow.

Most of the work is mechanical. The injected fields become MuModule, BaseModule and BarProgram, and ua3CRI is imported from the base package. I keep the field names £Mub, bua3Module and barModule as they are, because a lot of code in the program refers to them. Each b£2$ds access becomes paramsDs, with the same subfields ££b£2a and ££b£2i. The AZ/CNAZI condition, the in36 refresh indicator and the c5na00Counter increment stay as they are. So do the blank check before £inizl and the £a£bi_li assignment.

The one change that is not a rename is at the end of the routine that puts the prefixes back. There, outCodes15 is rebuilt in one array-wide step: charFlags is trimmed on the right and outCodes15 is appended to it. That step leans on array-level operators on the array types, and I probably can't count on them with the reworked modules. Even if they still exist, what they do element by element is implicit, and I would rather not depend on it. I'll write it as an explicit loop from 1 up to the smaller of the two capacities. Each step sets outCodes15.get(i) to the right-trimmed charFlags.get(i) followed by the current string value of outCodes15.get(i). I could assume the two arrays have the same size and loop over just one of them, but taking the minimum guards against a mismatch without needing to check how they are declared. Indexing starts at 1, matching the get(degrIndex) calls elsewhere in the program.

There are some edge cases. A blank flag trims to an empty string, so that code comes back unchanged. A flag with trailing blanks must add only its marker and no spaces. If a marker plus a code is longer than the element, the result presumably gets cut short by eval. That still needs a look, but the array-wide form had the same limit. The element's value has to be read before the eval, and concatenating into a plain string does that.

The sibling programs C5RATE_K, C5FOTO_K and C5MOAN_K have the same structure and need the same treatment: updated imports and field types, paramsDs instead of b£2$ds, and the same per-element prefix loop over their own arrays (workCodeShort/xxchr$, codes/extraChars, codeWork/specialChars). Anything else that still imports ua3Bua3, ua3MUB, ua3BAR or ua3CRI from the Bua3 package will fail to build in the same way, so I should search for those names across the project.

A test should check that prefix "<" with code "ABC" gives "<ABC", and that a blank prefix leaves the code as it is. With a prefix on only some elements, the other elements must stay untouched. For the decode loop, it should check that a key whose attribute marks it as AZ or CNAZI is replaced by a non-blank ££b£2a and decoded once more, with in36 set and the counter going up. It should also confirm that £inizl runs only when ££b£2i is non-blank, and that the transfer module receives that value.